The server settings page builds three nearly identical blocks for the quote, trade and info server addresses. Its local names say nothing about what they hold: labelParam1, topLayout1 and topLayout2, and the spinner helpers take a parameter also called topLayout2. The "2" suffix and the "top" prefix suggest an ordering or position that does not exist, so anyone editing this code has to trace each variable to find out that one is the label row and the other is the spinner row. The names should describe their role. The page's layout and behaviour must stay exactly as they are.

The page builds up to three sections the same way. Each section is a vertical LinearLayout (addressLayout, tradeLayout, infoLayout) that holds two horizontal rows. The first row carries a TextView reading "<prefix>服务器地址:端口", sized by shared params at six tenths of GetBodyWidth(). The second row is handed to addAddressSpinner, addTradeSpinner or addInfoSpinner, which create the spinner, set its selection and append it only if the row passed in is non-null. The row variables are called topLayout1 and topLayout2, and the shared label params are labelParam1. None of these names tells a reader that the first is the label row, the second is the spinner row, and the params belong to the label.

The trouble is purely readability. The numeric suffixes read as if there were a parallel labelParam2 or a meaningful top and bottom layout pair. In fact the "1" has no sibling; the neighbouring params are spinnerParam. The spinner helpers also name their parameter topLayout2, which ties the helper's meaning to a caller's local name rather than to what it receives. I want names that match the role: labelParams for the label's layout params, labelRow and spinnerRow for the two rows, and spinnerRow as the parameter of all three add*Spinner helpers.

I could go further and fold the three copy-pasted blocks into one helper that takes a prefix and a spinner factory. The code clearly invites that. I am holding back for now. The quote block computes its prefix through conditional logic of its own, while trade and info use fixed strings, and the step-number comments differ between sections. Merging them would change structure, not just wording, and would be harder to review as a no-op. A pure rename keeps every call, argument and view order identical, so the layout cannot shift.

On edge cases, each section declares its row variables inside its own block, so reusing labelRow and spinnerRow across the three blocks does not clash. That matches how topLayout1 and topLayout2 are already reused. Inside the spinner helpers, the null check on the row parameter stays and only its name changes. The javadoc above addAddressSpinner talks about selection preference, not the parameter, so it needs no edit. I also need to make sure that no other reference to labelParam1 or topLayout2 survives anywhere else in this class, or it will not compile.

The same naming habit shows up elsewhere: lp1, layout2, lay1, layoutparams2/3, v/v2, and bottomLayout/bottomLayout2 in other pages. I am renaming those in the same pass to barParams, pageWrapper, rowParams, headerParams/indicatorParams, actionUrl/pathUrl and actionRow/pathRow. That way the convention is consistent and nobody copies the old style from a neighbouring page. Those edits are also strictly local renames.

A test has little to assert beyond behaviour staying put. The page should still add, for each visible section, a vertical container whose first child is the label row holding the correctly prefixed text and whose second child holds the matching spinner. Each spinner's selected index should still fall back to 0 when the lookup returns a negative value. Calling a spinner helper with a null row should still create the spinner without throwing. A compile of the module plus a render check of the settings page should confirm nothing moved.